The review tab's cascading mode rows no longer match the interval model. Each row's spinners are still treated as count, factor and stage, but review intervals are now given in minutes, hours and days. Choosing a mode should enable that row's interval fields and the next mode box. Choosing the special mode should disable that row and every later row.

Today, when a real mode is picked in the level 3 listener, onNormal enables count5, factor5 and stage5 plus mode6. onSpecial calls resetLevel3 and resetLevel4 on ReviewTab. The tab's rows are being reworked so that each row holds minutes, hours and days spinners. Row 5 should therefore enable minutes5, hours5 and days5, and the comment should say so. The reset helpers are being renamed by what they do: disableFromRow5 and disableRow6.

The other listeners follow the same pattern and need the same treatment: levels 1, 2 and 4, ButtonStateEnabler for row 2, and DictionaryIo for row 1. I keep the existing call order, so a special choice disables the current row and then each later row down to row 6. I keep onNormal enabling only its own row and the next mode box. A test should pin down two things. Picking a real mode enables exactly the row 5 interval fields and mode6. Picking the special mode leaves rows 5 and 6 disabled.